The command object that controllers receive is now called Command instead of DeviceCommand, and the control-session classes now live under app.control. CommonControl still refers to the old names, so it no longer compiles against BaseController and ControlManager. It needs to follow the rename so the build works again.

CommonControl imports CallbackRegistry, ControlListener and ControlSession from the control package. Those types now sit under app.control. In two places it types values as DeviceCommand: the local that reads ControlManager.currentCommand before starting a GestureResultTask, and the parameter of its handleCommand override. BaseController now declares handleCommand(Command), and ControlManager.currentCommand is now a Command. So the old signature would no longer override the abstract method, and the local assignment would not type-check.

I am only renaming types and moving imports, with no change in behaviour. The locking stays the same: a plain tryLock, then a 3000 ms tryLock. The null check before spawning the task also stays. GestureResultTask probably takes a command argument as well, so its constructor parameter type needs a look and likely the same rename. A compile of the module is the main check. A test should confirm that handleCommand still dispatches the same way once it is called with a Command.